Several variant and filter models each expose the same colour value through a differently numbered getter, such as getColor6 in the vendor product screen. This makes the code confusing to read. Every model should expose its colour under one plain, consistent accessor name, with all callers updated.

In VendorProductFragment the Variant class returns its colour field through getColor6. The adapter's onBindViewHolder calls it three times: once to test for a leading "#", which hides the label for colour swatches, and twice to pass the colour to styleOptionButton. AddressToggleClickListener calls it as well. Other screens follow the same pattern with getColor2, getColor3 and getColor4. Some of those classes, such as the search screen's model, already have a plain getColor next to the duplicate. The numbered names carry no meaning and only make callers harder to follow.

I'm renaming getColor6 to getColor here rather than adding a delegating alias, so no duplicate accessor is left behind. Where a class already has getColor, I delete the numbered copy. Every caller has to change at the same time, including the listener classes, or the build breaks. Behaviour is unchanged, so a test only needs to check that swatch and label rendering and selection styling still match what they were before.